The chat message list, like other screens built on UltimateRecyclerView, calls the widget through unclear single-letter methods and constants such as l(), a(...), e(position), f and h. Nobody can tell from the call site whether it turns off load-more, adds a listener, sets an empty view or scrolls. The widget's API is being moved to descriptive names, and every caller must follow so the project still builds and the list behaves exactly as before.

RoomMessageListView calls the widget through these opaque names in four places. In init it calls l() to turn off load-more, and it passes an OnScrollListener to a(...); that listener clears shouldScrollToBottom when the user starts dragging. The reset path calls a(empty_transparent, UltimateRecyclerView.f, UltimateRecyclerView.h) to install the transparent empty view. scrollToPositionDelayed posts e(position). The worst of these is a(...), because it is overloaded: the same name registers scroll listeners, sets empty views and, in other fragments, adds item decorations. Once the widget exposes named methods, the old calls stop compiling, so I map each one by meaning: disableLoadMore, addOnScrollListener, setEmptyView and scrollToPosition. I keep every argument and its order the same. I don't wrap the widget in a local helper; naming the calls directly matches what the other callers are switching to.

The constants are the risky part. This file passes f as the first policy, while other callers pass d, and I'm mapping both to EMPTY_VIEW_POLICY. I still need to confirm in the widget that this keeps this screen's empty-view behavior, and that h really corresponds to EMPTY_VIEW_INIT_POLICY. The remaining UltimateRecyclerView callers have to move in the same change or the build breaks. For a check, an empty chat should still show the transparent empty view, load-more should never trigger, dragging should still stop the automatic scroll to the bottom, and a delayed scroll should land on the requested position.